The case-editor resume test assumes that step three shows the spaces' menu as soon as it opens, and then waits a fixed time. The test should instead follow what a user does: confirm the house information with 下一步, then wait until the menu actually appears.

Right now, after resuming into NewCaseStepThreeActivity and checking that et_info_title holds "网页上写的家", the test asserts that menu_container is VISIBLE straight away. It then calls advance(500) before clicking the "客厅" row in rv_guide. Step three probably no longer opens the spaces' menu by itself. Once the house information is filled in, the user presses 下一步 (tv_ok), which saves the title and cover and then brings up the menu. The fixed 500 delay is also fragile, because it only guesses how long the menu takes to show.

I'll click tv_ok and then use await with isShown() on menu_container. isShown rather than a visibility check, because isShown also accounts for the ancestors being visible. The rest of the test stays as it is: opening AddSpaceDesActivity and checking the first detail row "沙发靠墙放". This pins down that confirming on step three leads to the menu.